The event class posted on the "refresh" RxBus tag is named CouponSelection, but it has nothing to do with coupons. It carries a generic action code such as "stop_play", "keyboard_open", "keyboard_close", "userinfo", "refuse_xieyi" or "export" between screens. Comments around the subscribers already call it RecordMeta, which is a third name. Anyone reading a subscriber like onRefresh is misled about what the object is. The class should get a name that says it is a general bus event, and every poster and subscriber should use that name, with no change in behaviour.

Today every screen that talks over the "refresh" tag builds a CouponSelection with a string code and posts it. Examples are the stop-playback path before a new synthesis, the keyboard show and hide handling, logout in the settings screen and the privacy dialog on the splash. Each subscriber's onRefresh takes a CouponSelection and branches on its code field. One sender also sets a position field, for "stop_sysc_index" with -1. The name fits none of these uses. The comments say RecordMeta, so the code and its explanation disagree. I want one accurate name.

I'm renaming the class to BusEvent in the same rxbus package. The other choice would be to split it into typed events per action. That would change how the Otto-style bus matches subscribers, because it dispatches on parameter type together with tag. It would also touch every switch on code. A pure rename keeps dispatch exactly the same: all posters and all @Subscribe onRefresh methods still agree on a single type, so each "refresh" post still reaches the same handlers. The fields code and position stay as they are. Only the type name and the stale RecordMeta wording in comments change.

What matters is completeness. If any poster still constructs the old type while subscribers take the new one, the bus would quietly deliver nothing to those subscribers, and that would not be a compile error if the old class survived. So I'll delete or rename the class itself rather than add a new one beside it. That makes every missed reference fail to compile. Call sites go beyond this fragment: the settings, splash, multi-voice and record screens, probably others too. Any code that looks the class up by name, such as ProGuard rules or reflection, still needs a check. The direct call in the splash screen's disagree handler, onRefresh(new BusEvent("refuse_xieyi")), has to follow too. The null-code caveat in the comment (action.equals throws) still holds and I'll only reword it.

No new behaviour means no new test logic. A useful check still exists: post BusEvent("stop_play") on "refresh" and assert that a registered onRefresh subscriber receives it with the code intact. Also check that position survives for "stop_sysc_index". Together those confirm that type-based dispatch still lines up after the rename.